When a preloaded Toutiao reward video turns out to be gone at show time, the code loads it again. That reload can report to the wrong caller. It uses whichever listener was passed to the most recent load of any location, and it passes the ad location where the backup rate belongs. A failed show at one location should reload for that location, with its own listener and backup rate.

Today `mlis` in TTRewardVideoPreActivity is static, so every `loadAd` overwrites it. Say location A loads, then location B loads, and then A's `startShowTTVideo` finds its ad missing. It calls `AdLoadUtil.reallyLoadVideoPre(activity, ad_loc, ad_loc, mlis)` with B's listener. B's caller then gets a second load callback, and A's caller hears nothing. The third argument is also wrong: it is `ad_loc` rather than the `rate_bkup` given to `loadAd`. I'll make `mlis` an instance field and keep `rate_bkup` beside it in `mRateBkup`. Both get set in `loadAd` and are used in the retry. Each preloaded instance is kept in PreLoadUtil's map per location, so per-instance state matches the location being shown. A global map keyed by location would also work, but it is more moving parts than the object already gives.

GDTRewardVideo has the same static `mlis` problem and the same `ad_loc`-twice call. I'll fix it the same way, keeping `ads_sub_loc`. A test should load A, then load B, then make A's show fail. It should check that A's listener sees the reload and B's listener does not.